The permission requester's contract is unclear. A bare `isEnabled()` says nothing about what it enables. Meeting code also has no simple way to ask for microphone or camera access on its own. Callers need an obvious name for the Bluetooth-on-newer-Android check, plus convenient single-permission requests for microphone and camera.

Right now the `PermissionRequester` interface exposes `isEnabled()`. The Android implementation overrides it as a property `isEnabled` that is true only when SDK_INT is at least S (API 31), so it really means "Bluetooth needs a runtime permission here". I'm renaming it to `shouldRequestBluetoothPermission()` so the name says that, and `AndroidPermissions` overrides it as a function. Any other implementers or callers of `isEnabled` probably need updating too, and that still needs a look. `PermissionManager` also stops calling `isPermissionGranted` and calls the interface's `hasPermission` instead.

For microphone and camera, I'm adding default methods that wrap `requestPermissions` with a single non-optional `Permission`. Platforms then get them for free, with no new abstract member. A Robolectric test should pin down three things. On API 31+, Bluetooth is requested as BLUETOOTH_CONNECT. A fully granted request reports "granted" exactly once. A denied request reports "denied" only after polling ends: nothing yet at 29 seconds, then a report after 2 more seconds.